TimeoutSocketCloser is built on a local AsyncTimeoutBase and a TextMatching helper instead of Okio's own AsyncTimeout. So it uses a hook name Okio never calls. That means timed-out sockets may not produce the intended "timeout" SocketTimeoutException. The class should plug into Okio's timeout machinery directly, so Okio's timeout handling and its own exception come through.

Right now the class extends AsyncTimeoutBase and exposes createTimeoutException(IOException). When the timer fires, it closes the socket and logs a warning if close() throws an exception that has a cause and whose own message contains "getsockname failed". That message check goes through TextMatching.contains. The plan is to extend okio.AsyncTimeout instead. The exception hook then becomes an @Override of newTimeoutException. With the override annotation, the compiler catches any signature drift, and Okio's exit path will use our SocketTimeoutException("timeout"), with the cause chained only when it is non-null. The message check can simply be String.contains; the existing null guard stays.

I still need to look at the other methods. Whatever timedOut-style hook the close logic lives in must match what AsyncTimeout declares. I also need to check callers that still reference createTimeoutException or AsyncTimeoutBase, since they probably have to move or go away. A test should pin two things. First, newTimeoutException returns a SocketTimeoutException whose message is "timeout", with or without a cause. Second, a "getsockname failed" failure on close is logged, not rethrown.